The family info grid pads its last row with blank placeholder cells, but the adapter assumes four columns. If the screen's column count differs, the placeholders no longer fill the final row, and the grid looks ragged. The padding should always follow the screen's real column count.

In getItemCount of FamilyInfoAdapter, the count of parent and device cells, plus one for the add cell, is rounded up to a multiple of 4. The difference becomes blankCount. That 4 is hardcoded and is only right while the layout manager on FamilyInfoActivity also uses four columns. The comment's example (6 cells give 2 blanks, 7 give 1, 8 give none) depends on that same width. I'll point the calculation at FamilyInfoActivity.SPAN_COUNT so the adapter and the grid share one value. I won't pass a span into the adapter's constructor, because the activity already owns the number.

This assumes SPAN_COUNT exists and is public or package-visible on FamilyInfoActivity. I still need to confirm that, and that the GridLayoutManager and any span-size lookup use it too, so the full-width title and footer rows still span correctly. A test should check blankCount for totals of 6, 7 and 8 at span 4, and for one other span value.